The Hilt modules for TrashViewModel and the other feature view models register their bindings into plain maps keyed by LazyClassKey, with nothing tying them to Hilt's view model map. Hilt's view model factory probably cannot find these view models, so injecting them likely fails at runtime. They need to resolve correctly through Hilt.

TrashViewModel_HiltModules has two nested modules today. One binds TrashViewModel into a map of ViewModel using @Binds, @IntoMap and @LazyClassKey. The other uses @Provides and @IntoMap to put a true boolean into a map under the same key. Neither carries a qualifier. Hilt's view model factory probably reads qualified multibindings, so these entries end up in unqualified maps that nothing consumes. My fix is to qualify the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am not adding a separate factory or a custom map module. Dropping the qualifier was probably the mistake, and every feature module has it: theme, edit, feed, home, library, stats, discover, person, search, server and videos all need the same qualifiers. The order of the two nested modules varies between files, so I have to annotate each method by its role and not by its position. A test should resolve TrashViewModel through the Hilt view model factory and confirm it is created without a missing-binding error.